This callback class no longer fits the code around it. The Bluetooth-off dialog now reports its confirm button as a generic confirmation instead of a dedicated turn-on-Bluetooth callback, so confirming on the home page should still ask the user to turn Bluetooth on. Other targets must keep launching the Golf gateway. Several branches also call members of the Crashlytics remote-config hookup, the transport uploader and the work initializer through short, unclear names that no longer match those classes. Each branch should perform its documented action again.

Today `onTurnOnBluetooth` overrides an interface method. The dialog callback contract is probably changing in the other files so that this method goes away, which means the `override` modifier has to go. Something then has to route the dialog's confirmation to it. `onConfirmed` currently casts the target to `FragmentActivity` and calls `GolfUtility.launchGcmAppGateway`. I'll make it return early into `onTurnOnBluetooth` when the target is a `HomePageActivity`. Every other target keeps the gateway behaviour exactly as before. The check has to come before the cast, and `onTurnOnBluetooth` keeps its existing API 31 permission handling.

The remaining branches call `.a(...)` on `FirebaseRemoteConfigInterop`, `uploader.i.a()` and `workInitializer.b.x()` / `c.b(ctx, 1)`. Those names say nothing about what they do. For the interop, I'll register the rollouts-state subscriber under "firebase". For the uploader, the intended action is resetting client health metrics. The `clientHealthMetricsStore` field is private with no public getter, so I'll read it by reflection and call `resetClientMetrics`. A field rename would then fail at runtime, so a test should cover it. For the work initializer, I'll call `ensureContextsScheduled` rather than repeating the loop over active contexts. That keeps the scheduling inside the initializer's own critical section, and I don't depend on its collaborators.

Tests should pin down four things. Confirming with a `HomePageActivity` target reaches the enable-Bluetooth path, and any other target still launches the gateway. Kind 2 resets the uploader's metrics store. Unlisted kinds schedule every active context. The Crashlytics listener is registered with "firebase".